The start screen test builds its tabs from the edition's menu items, but it only covers the android_enabled flag. Menu items can also carry android_min_version and android_max_version, and nothing checks that an item whose range leaves out the running app version stays off the tab bar. The test should feed items that are too new, too old and inside the range, and expect only the fitting ones among the tabs. The single-tab test is also flaky: it opens a link before the tab's own screen has come up.

The test's item helper writes a menu item with id, name, priority, icon and android_enabled, and the edition has seven items, one of them disabled. The tab test only proves that disabled items are dropped. The version range fields are a separate rule about whether the current app version may show an item. A regression there would pass this test, so I want the fixture to exercise it.

I'll give the helper a trailing versions string with an empty default. It is spliced raw right after the android_enabled value, so each caller can append any version fields without changing every call. The fixture gains an item with android_min_version 12.0.0, one with android_max_version 8.5, and a Map item with the range 9.0.0 to 9.1. The first two should be filtered out. Map should keep its tab, which probably assumes the test build's version falls in that range. That is worth a check against the build config. The later items move to ids 7 to 9, so the assertions on tab titles and the More list need a look now that priorities shift. I'll rename the test to say it depends on this version.

In the single-tab test, opening briterio://sponsors right away can race the tab's own screen. That screen goes into R.id.content only after the dynamic link check and can replace the sponsors fragment. So I'll wait with awaitMain until something sits in R.id.content before opening the link. Then the assertion that SponsorsFragment is shown stays valid, and the comment should say why the wait is there.